If a player enters a name containing a character the game's font has no glyph for, such as the euro sign, the options menu should still refresh and draw it without failing. Names come from free text entry, so any character can appear.

The name box accepts any string and stores it as ModelControl.playerName. The options menu then shows it, so its refresh and render draw the name with the game's font. That font probably maps characters by indexing a fixed table, so a character past the end of the table, such as \u20ac, probably indexes out of range and throws while the name is measured or drawn. The better fix is in the font code itself: treat an unknown character as blank or as a fallback glyph. Stripping such characters in the name box would not help other text drawn with the same font. I still need to check both width measuring and drawing, since either could index the table.

The existing MenuTest flow already opens the name box and confirms it. I extend it: set "Ann \u20ac", confirm, call refresh on the options menu, then render into an off-screen 240x320 image. The test passes if nothing throws.